Each network edge populator (compound, compound–reaction, compound–gene, and the full compound–reaction–enzyme–gene network) hand-writes the same routine: look up the nodes an interaction names, then add each edge whose ends are valid. The only real difference between them is which kinds of edge they produce. Adding or adjusting a network type means copying that routine again and keeping the reactant/product orientation consistent by hand. I want each populator to say only which edge types it builds, with one shared rule deciding how an interaction becomes edges. The edges produced for every network type must stay the same.

Today the abstract populator holds the query service, the network type and an ordered set of edges. It gives subclasses an addEdge helper plus four lookups: compound, reaction, enzyme and gene. Each lookup returns null when the id is null. addEdge splits the edge type's name on the underscore, turns the two halves into NodeTypes, gets a validator for that pair, and keeps the edge only if both ends pass. Every concrete populator then overrides addEdgesFromInteraction and wires the nodes to the edge types by hand. In every case the reactant cid feeds a compound at the first end and the product cid feeds a compound at the second end.

That pattern is regular enough to derive from the edge type alone. The name already tells me both ends' node types, which addEdge relies on. The only other fact a subclass supplies is which cid to use for a compound, and that is always the reactant at position one and the product at position two. COMPOUND_COMPOUND, COMPOUND_REACTION, REACTION_COMPOUND, COMPOUND_GENE and GENE_COMPOUND all follow that rule, and REACTION_ENZYME and ENZYME_GENE never touch a cid. So I will have the base class take the edge types as constructor varargs and own addEdgesFromInteraction. For each type it resolves both ends through one private lookup keyed on NodeType, then validates and adds. The subclasses shrink to a constructor that lists their types, in the same order they add edges now, so the LinkedHashSet keeps its insertion order. Their MetabolicInteraction and MetabolicNode imports go away.

I could instead keep addEdge and the four helpers protected and simply tidy the subclasses. But that leaves the orientation rule spread across four files, which is the fragile part. Putting the rule once in the base class makes a new network type a one-line declaration.

The lookup branches on COMPOUND, REACTION and ENZYME and falls through to gene. That is correct only if those four are the only NodeTypes an edge type names, so I should check the enum before relying on the fall-through. Each branch keeps the old null rule: a missing cid, rid, ecnum or geneid gives a null node, and the validator decides as it did before. An edge type whose name is not two NodeType names joined by one underscore would fail in NodeType.valueOf. That failure already existed in addEdge. One behavioural difference is that shared nodes are now fetched per edge rather than once. In CREG the reaction is retrieved for each of three edges instead of once. That costs extra lookups, and edge deduplication in the set still depends on MetabolicEdge and node equality, as it did before. The query service is probably cache-backed, but that still needs a look.

Beyond the four populator subclasses, nothing outside the package should notice. The constructor was already used only by subclasses, and it becomes package-private. Any other subclass of the base that overrides addEdgesFromInteraction or calls the removed helpers needs a look, since those helpers disappear.

Tests should fix the edges each populator yields for a fully populated interaction: their types, their order, and that compounds are reactant-first and product-second. COMPOUND_COMPOUND must run from reactant to product, and REACTION_COMPOUND must end at the product. Tests should also check the missing-id cases. A null rid gives no reaction edges, a null ecnum drops both REACTION_ENZYME and ENZYME_GENE, and a null geneid drops only the gene edges. Finally, repeated interactions should not duplicate edges.